The scheme screen's management-fee figures come from the wrong cash field. The per-day fee in the recharge dialog, the amount it asks the user to top up, the renewal total, and the check that decides whether the recharge button appears all use a "rate" value. They should use the scheme's daily interest. As a result, users see wrong fees, and the recharge prompt shows up at the wrong times.

Today SchemeBottomBar reads scheme.getCashRate() in four places. It uses it as the daily figure in the recharge dialog, where the amount due is lever × that value. It uses it again as the renewal dialog's total. It also uses it in the visibility test for rechargeButton, which shows the button for type 100 when capital.balance is below lever × rate. getCashRate returns cash.rate. The cash accessors around it also return fields their names don't match: getCashBalance returns totalAmount and getCashTotal returns balance. So the cause sits in SchemeDetail, not in the bar.

Patching only the bar would leave the misleading names in place. I'd rather rename the accessors in SchemeDetail so they say what they return: getInterest over cash.interest, plus getPrincipal and getRebate. Then every caller moves to getInterest, including RenewalPayCallback.getScale. All remaining callers of the old getters need a look. When cash is null, getInterest returns 0. The threshold then becomes 0, so the button is probably hidden. A test should fix the dialog's daily and grouped values, the renewal total, and the button's visibility on both sides of the lever × interest threshold.